When the storage permission dialog is cancelled or interrupted, Android can deliver a result with no entries, and the app then behaves as if storage and internet access were granted. It should instead follow the permissions the app really holds, so a cancelled request grants nothing.

In the permissionRequestCode branch of onRequestPermissionsResult, the perms map is first seeded with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and INTERNET. The code then overwrites those entries from the permissions and grantResults arrays. When a request is cancelled, both arrays are empty, so the loop writes nothing and the seeded GRANTED values survive. Whatever later reads perms then treats access as given when it is not.

I could return early when grantResults is empty. But seeding each entry from ActivityCompat.checkSelfPermission, using Common.instance as the context, covers that case and also any result that lists only some of the permissions: an entry the system reports still overrides the current grant. INTERNET is a normal permission, so its check should simply return granted. I still need to confirm that Common.instance is set by the time this callback runs. A test should deliver empty arrays while storage is not granted and assert that the not-granted path is taken.